In UnDelFragment.getData, the local names `Id` and `ret` do not say what they hold: the current user id and the is_seller flag that is sent as userType. The same vague names are used in sibling screens. They should be renamed so the request-building code reads clearly, with behaviour unchanged.

getData reads two values from the "user_login_file" preferences and puts them into the JSON body for "User/GetUserAtmRecord". "current_user_id" goes in as "id", and "is_seller" goes in as "userType". They are stored in locals called `Id` and `ret`. `ret` looks like a return value, and `Id` differs from the "id" key only by case, so a reader can't tell from the names that the flag is being used as userType. I'll rename them `userId` and `isSeller`, matching the preference keys. I'm not adding a helper that fetches both values, because this should stay a pure rename.

DelFragment has the same getData with "recordType" "0" instead of "1". BalanceActivity and XiaoFeiDFActivity reuse the same vague names, so I'll rename those too for consistency. That includes XiaoFeiDFActivity's `TicketTimeStamp`, which holds a ticket and not a timestamp. Nothing observable should change: the same keys, the "pageSize" of "30" that processingDatas relies on, and the same empty-string defaults. A test only needs to confirm that the request JSON is identical before and after.